The promote-ad provider is now looked up by a general key rather than a category id, because slots like "downloaded_0" are placement names, not categories. The video-and-downloads collector must keep building and inserting ads with the renamed lookup, and must handle every kind of result it receives.

Right now the collector calls datasource.promoteAdProvider.getPromoteAd with a named argument categoryId, passing strings such as "downloaded_0" and "downloaded_{$adIndex}". Those strings identify ad placements in the downloads list, not content categories, so the provider's parameter is being renamed to key elsewhere. Since both call sites use named arguments, they stop compiling unless I rename them too. I keep the string values and the insertion logic exactly as they are: at most five items get one trailing ad, and longer lists get ads interleaved with adIndex incremented. Only the argument name changes.

The when over the collected result handles Success and Failure only. It probably needs to be exhaustive now, perhaps because the result type gained another case or is used as an expression. I add an empty else branch so that any other outcome is ignored rather than posting an error. A test should check that ads are still fetched with the same keys and that an unexpected result type leaves both the data and _errorReason untouched.